The payment status holder and the checkout code that reports into it use bare numbers, 0 and 1, for "closed" and "success". Callers cannot tell what the numbers mean, and they can drift from the status codes that payment listeners expect. Status values should use the shared, named payment codes everywhere.

Right now CallBackHolder starts statu at 0, refresh() sets it back to 0 and logs it, and setCallback(int) overwrites statu unless it already equals 1. That guard is what keeps a success from being overwritten. CheckOutShop and CheckOutPayActivity both call setCallback(1) after a good purchase. Nothing ties these literals to the codes that PaymentListener hands to listeners. If those codes are not 0 and 1, the "success is sticky" check quietly tests the wrong value. I could add private constants inside CallBackHolder, but that would just be a second copy of the meaning. So I am using PaymentListener.PAYMENT_CLOSED and PAYMENT_SUCCESS directly, and both checkout call sites get the new import.

I still need to check that PaymentListener defines both constants as ints. I also need to check that their values match what listeners read back from statu; otherwise anything that compares against raw 0 or 1 changes behaviour. Other callers of setCallback with literals probably exist and should be updated too. A test should pin three things. The initial status and the status after refresh() both equal PAYMENT_CLOSED. After setCallback(PAYMENT_SUCCESS), a later setCallback with a different code leaves the status at success. Before success, a non-success code is stored as given.